SqlTest always connects to one fixed database, with the driver, URL, user name and password written into the class. Anyone who wants to run these tests against a different database has to edit the source first. It should be possible to point the tests at another database from outside the code, and runs that say nothing should still use today's database.

Right now the static initializer of SqlTest builds a SqlPersistenceManagerFactory and hands it four literal connection settings: the inet TDS driver class, the jdbc:inetdae7 URL, the user "testuser" and a password. Then it turns on nontransactional read and write. Nothing can be overridden, so pointing at a different server means changing and recompiling the test. Reading system properties fits here. The factory is set up once, when the class loads, before any PersistenceManager is taken from it, and a JVM -D option already exists by then. Each setter gets System.getProperty with the current literal as its default, so a run that passes no properties behaves exactly as it does now. I am naming the properties pklk.driver, pklk.url, pklk.user and pklk.password. They go in the comment above the static initializer, since users have to type them.

The nontransactional flags stay as they are. An empty property value would probably be used as given, not fall back to the default, and I accept that. Each property is read on its own, so setting only the URL keeps the default driver. That can clash if the URL names a different vendor. A quick check is to run once with no properties and once with all four set, and confirm that the factory gets the supplied values.